The data source's response handlers force-cast `response.body()` to `User?` in two places. This is redundant, and it hides type mismatches from the compiler. The handlers should read the body as a `User` by its declared type, so the compiler checks it. Behaviour stays the same.

In both callbacks the handler takes `response.body()`, casts it with `as User?`, and then branches on null. If the body is null the flow falls through to FAILED; otherwise it reads `get_beenthere()` into the wishlist list. The cast is there probably because the response's generic type was not declared as `User` where these callbacks are wired up. That means a wrong call type would only fail at runtime with a ClassCastException. I want the typed response to carry `User` so that `body()` already returns `User?` and the explicit cast can go.

The null-check path has to behave exactly as before. A null body must still reach FAILED and must not be treated as empty. Where the call and callback are declared, the `Response`/`Callback` generic probably needs to become `User`. I still need to check the API interface and any other callers for the same cast pattern. A test should pin down both paths: a non-null `User` body populates the items, and a null body yields FAILED.